Parts of the products screen use local names that hide what they hold. The list of "brand / format icon" labels built for the required-products warning is called `counts`. The lambda parameter for a single product format is called `productList`. In the picos setup, the brand and product lists are called `picosList` and `numeroProductos`. The selected-brands label is also built through two throwaway variables. The code should read clearly, with names that match their contents and no needless temporaries. Behaviour should not change at all. This matters because the warning and picos logic are easy to misread, which makes them harder to maintain.

When `product_required_only_ids` is non-empty, the required-products check cuts every brand from `bid.getBrandsAndProducts()` down to the formats whose ids are in that list. It drops brands that end up with none. For each remaining format it adds a "name / icon" string to a list called `counts`. If that list's size is not exactly 1, it builds the warning by joining those strings with newlines. The name `counts` suggests an integer tally, yet it holds the labels that appear in the message. Inside the filter, each element is named `productList` even though it is a single format, not a list. I'll call the label list `requiredFormatLabels` and the lambda parameter `format`. That also matches the `format` name already used in the following `map`.

In `initPicos`, `picosList` holds `customerInformation.brands` and `numeroProductos` holds `customerInformation.products`. The second name is in Spanish, and it reads like a number when it is really a list. I'll rename them `picosBrands` and `picosProducts` so the condition reads as exactly what it checks. That condition, `isNullOrEmpty` on either list, stays untouched. The WRAP_CONTENT and zero-weight layout change in that branch also stays the same.

In `updateCurrentSelectedBrands`, the format string and the formatted value each go into a local that is used once. I'll inline them into a single `String.format(getString(R.string.marcas_actual), ...)` assigned to `binding.marcasActualTv.text`. I could leave the temporaries for debugging, but they add nothing. The one-line form is no harder to read.

None of these edits may change behaviour. The `!= 1` comparison stays. So does the newline separator, and the fact that zero matching pairs still shows the warning. The string resource stays as is, and so does `numberOfSelectedBrands().toString()`. The same cleanup across other fragments swaps literal intent extra keys and the logo size limit for shared constants. That part belongs to other files, so I'll only confirm this fragment builds alongside them. A test should pin down the warning's behaviour. With zero required pairs the warning appears. With exactly one it does not. With two it appears, listing both "brand / icon" lines in order. The picos filter should stay hidden when either list is empty or null, and the brands label text should stay identical.